The variables adapter for CancelOrderMutation, like several other adapters in the app, depends on helpers with unclear names: a_2.h, writer.r0, and indexed members of Adapters such as Adapters.a, Adapters.b, Adapters.c and Adapters.d. Nobody can tell from the code which adapter writes what, so reviewing or changing these serializers is guesswork. The adapter should use the standard Apollo API by readable names and keep its output unchanged: the same keys in the same order, the same constant, and the reason key left out when absent. fromJson should fail plainly with the message "Input type used in output position".

Today fromJson throws whatever a_2.h returns. It receives the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". It is unclear what exception type that produces. toJson calls writer.r0 for each key and then an Adapters member for each value. It writes regionID and orderID, then returnItemsToBasket as the constant false, and then reason only when value.reason is Optional.Present. The reason value goes in still wrapped in its Optional, through a chain of Adapters.d, Adapters.b and Adapters.c applied to OrderCancellationReasonInput_InputAdapter with false.

The main problem is that Adapters.d is used two ways. It serves as the Boolean value adapter, and it is also the outermost wrapper in the reason chain. That makes the meaning of each index impossible to trust. I am replacing these calls with the named Apollo forms: writer.name for keys, StringAdapter for the two IDs, BooleanAdapter for the constant, and OrderCancellationReasonInput_InputAdapter.obj(false).nullable().present() for the reason. The present() wrapper matters because value.reason reaches it as an Optional, so unwrapping it first would not type-check against that adapter. For fromJson, a direct IllegalStateException with the same message is clearer than any helper. The same cleanup applies to the other query and input adapters in these packages. In RegisterData_InputAdapter, name should probably use NullableStringAdapter, so each field needs a check of its nullability rather than a blind swap.

Tests should check that toJson emits regionID, orderID and returnItemsToBasket (always false) in that order. They should check that reason is present when Optional.Present and that the key is missing entirely, not written as null, when absent. They should also check that fromJson throws IllegalStateException with the exact message.